The new-game screen no longer builds against the rest of the app. The settings it reads and writes (round rules, contract and score items, the coinche multiplier, the declaration rules, team/player mode, the dealing step and the coinche disclaimer flag) now come from a single consolidated preferences module. The database helper and the declarations preferences view already use that module. Around the same time, the form listener, the player selection form, the loading dialog, the stepper layout and the new-game base class were renamed or reshaped. The screen should compile against these APIs and create games exactly as it does today.

Right now the fragment imports a set of extension functions from the old `preferences` package and calls them as `sharedPreferences.loadCoincheRoundRule(resources)` and so on. It listens for validity through `forms.FormValidatorListener.onValidationChanged`. It builds `PlayersSelectionForm` in player mode and uses `LoadingIndicatorDialog` as its loader. It extends `AbstractNewGameFragment<NewGameBinding, NewGameView>` by overriding the `presenter`, `contentView`, `loader` and `stepperLayout` properties. It also calls two stepper methods with unclear names, `y()` to get the step count and `q()` on a team/player mode switch. All of these have moved. The preferences live in `app.prefs.PreferencesKt` as top-level functions that take the `SharedPreferences` as their first argument. The listener is `validation.FormValidatorListener.onValidityChanged`. The form is `app.players.PlayerSelectionForm`. The stepper now has a readable `getStepCount()`, and I expect a `reset()` there too, which I still need to confirm.

For preferences, I'll import each new function under an alias that keeps the old name, such as `getCoincheRoundScoreRule as loadCoincheRoundRule` or `isCapotDeclaration as loadLoseDeclarationsIfCapot`. The alternative is to rewrite every call site with the new names. That makes the settings-loading block much harder to check line by line against the old behaviour. Keeping the old extension functions as a wrapper layer would leave two preference APIs alive. With aliases, each call only changes from receiver form to argument form. The mapping is also listed in one place in the imports, where it can be checked against how the database helper and `DeclarationsPreferencesView` pair the same functions. For example, both treat `isCapotDeclaration` and `isDeclarationsCannotBeLost` as the two declaration rules.

The base class is no longer generic and now expects getter methods. So I'll override `getPresenter()`, `getContentView()`, `getLoader()` and `getStepperLayout()` as functions. The injected `lateinit var presenter` would generate a JVM getter with the same signature as `getPresenter()`. To avoid that clash, I'll rename its getter with `@get:JvmName("getNewGamePresenter")` and keep the property name, so `presenter.createTeamGame(...)` and the other uses stay as they are. The loader keeps its lazy, activity-dependent behaviour in a private `lazyLoader`, built as `MessageHost(it, false, false)`. A fragment with no activity on first access still keeps a null loader, and the existing comment remains accurate.

The step-reset loop becomes `1 until getStepCount()`, falling back to 0. If the stepper has not been built, its step array is empty, so the loop does nothing, as before. The disclaimer logic keeps its order: it checks `shouldShowDisclaimer`, clears the flag, then shows the dialog. The coinche branch still reads its own four settings, the jallalor branch still reads three, and both declaration rules are still set after the branch.

Outside this file, I need to check that `AbstractNewGameFragment` really declares those four getters and calls `getPresenter()` rather than a property. I also need to confirm that `VerticalStepperFormLayout` exposes `reset()` in place of `q()`. `TeamSelectionForm` and the dealer form probably have to implement the renamed listener method too. Any other screen that still imports the `preferences` package or `PlayersSelectionForm` will break the same way and needs the same treatment.

A test should pin down a few things. A coinche game created from this screen should carry the stored coinche round rule, contract items, score items and multiplier mode. A jallalor game should carry the jallalor values and no multiplier. Both game types should carry the two declaration flags from preferences. The coinche disclaimer should appear once and then be skipped. Switching between team and player mode should persist the mode and leave every step after the first uncompleted once a game is loaded. In player mode, the cast to `PlayerSelectionForm` should return the entered player names.